The activity that shows the user's finished work calls the Google Mobile Ads SDK through short, unclear names such as AdSize.a, AdSize.g, and listener callbacks t, W, N, V and A. These do not match the SDK's public API, so the screen probably does not build against the published library, and it is hard to tell what each call does. The ad code should use the SDK's documented names so it builds and its intent is readable.

Today DisplayYourWorkActivity builds a banner in two ways. One computes an adaptive size from the screen width in dp, truncated by the int cast, and passes it to AdSize.a with the app context. The other creates a fixed AdView with AdSize.g. Both attach an anonymous AdListener whose overrides are named t, W, N, V and A, and N calls super.N. With @Override on those names the class probably only compiles against an SDK that exposes them, and nobody reading it can tell which event each method handles.

The fix is a rename to the documented API, with no change in behaviour. The adaptive size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width. The fixed size becomes BANNER. The callbacks map to onAdClicked, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClosed, and onAdLoaded still calls its super. I keep the empty bodies and the existing width math rather than reworking the ad flow, because the goal is to build against the public SDK, not to redesign. The mapping must match exactly what the other activities use: ChoosePhotoFramesActivity, ChooseCategoryActivity and StickerStoreActivity get the same renames, and ChooseCategoryActivity's FirebaseMessaging topic subscription moves to getInstance, subscribeToTopic and OnCompleteListener. Other screens still need a look for the same short names.

Whether onAdLeftApplication still exists in the SDK version in use needs checking, because @Override would fail if it is gone. A test should confirm the activity compiles, that the fixed banner is BANNER-sized, that the adaptive size uses the truncated dp width, and that onAdLoaded is actually invoked when an ad loads.